The campaign sync in the repository is in poor shape. It leans on helpers whose names say nothing and types that no longer match the rest of the app, which has moved to the standard coroutine, Retrofit and threeten libraries. Two behaviours are also wrong. The campaign's sample expiration is never stored, so the sample period the app reads back is wrong. Villages that are already on the device never pick up server changes such as a new name or team lead. After a sync, the campaign should carry the server's sample period. Stored villages should show the server's current data but keep their local download state and progress.

Today the sync reads the campaign id by handing the token to a class whose name, `c_2`, says nothing, then digging through fields `t.b["user"]` and calling `a()` before casting to `RepoImpl.User`. The deleted-sources call turns `lastSyncInstant` into epoch millis through an equally unclear chain on `r_2` and `o_2`. Both responses are read through a `body` property, and `WorkKind` comes from `app.work`. The rest of the app now uses `work.WorkKind`, Retrofit's `Response`, and threeten types. `UserPreferences`, for example, now uses kotlinx flows and threeten `ZonedDateTime`. So this class has to follow.

I'll use plain tools for both steps. The token is a JWT. I'll split it on ".", base64-decode the middle segment with the URL-safe, no-wrap, no-padding flags, parse it with `JsonParser`, and hand the `user` element to Gson as `RepoImpl.User`. For the time, `ZonedDateTime.ofLocal(lastSyncInstant, ZoneId.systemDefault(), null).toInstant().toEpochMilli()` says directly what the old chain only implied: the stored sync time is local wall-clock time. Both responses become `response.body()!!`. The existing contracts stay the same. A missing token still throws in the deleted-sources path, a failed deleted-sources request still yields an empty list, and a failed campaign download still throws `CancellationException`. A token with fewer than two segments, or one with no `user` field, will fail loudly through the index or the `!!`. That is roughly how the old cast failed too.

The campaign bug is in how the entity gets built. The sample period is read from `sampleExpirationMillis`, yet the sync passes `radiusOuter` and never touches `campaignDetails.sampleExpirationMillis`. The DTO already carries it. So I'll pass the sample expiration in its slot after spray and drop `radiusOuter` there, keeping belt, core, the filtered work types (anything other than sample, survey or spray is still dropped), zoom and dip counts in order. I'm writing the entity and `VillageEntity` with positional arguments so the order lines up with their constructors. That makes a wrong slot easy to miss, so the test has to check the values that come out.

The village bug is subtler. The merge already copies `downloadState` and `percentage` from the stored row onto the fresh item. But `insertVillages` ignores rows that already exist, so for a known village none of the merged data ever lands, and the name and team lead stay stale forever. Changing the DAO's conflict strategy to replace could fire deletes on anything keyed to the village row, so I'd rather leave the insert alone. After inserting, I'll call `waterSourceDao.updateVillage` for each merged village. New villages are written by the insert, and existing ones get the server fields through the update while keeping their local download state and percentage. I also need to confirm that `updateVillage` exists on the DAO, and I'll leave a comment saying why both calls are there.

The copy itself stays a copy of the new item with only download state and percentage taken from the old row. The other counters and the completion flags start from the fresh item's zeros and nulls, just as before. New villages start `IDLE` at 0%, and a missing team maps to an empty lead name and a null id.

A Robolectric test with a real Room database should pin this down. It should pre-store village 1 as "old", `DOWNLOADED` at 60%. It should build a token whose payload holds `campaignId` "5" and use a fake API that records the id it was asked for. After `syncAsync`, it should assert the API saw 5, the work types come back as spray then sample, the sample period is 3000 ms, village 1 is now named "one" but still `DOWNLOADED` at 60, and the new village 2 is `IDLE`.